The hourly forecast view works, but its names mislead anyone reading it. The Fahrenheit helper calls its Celsius input "ferStr", and its doc comment has to warn that the name is wrong. The two halves of each row are named as if they held PNG images, when they hold the label and the value. The JSON object read from the "weather" key is called "hourly". Please give these things names that say what they hold, so the code no longer needs comments to excuse it. Displayed output and behaviour must not change.

Right now `toFahrenheit` takes a parameter named `ferStr`, even though the doc comment says the input is a Celsius string such as "20°C". The comment starts with "Despite the parameter name", which means it exists only to correct a bad name. The result variable is `returnObject`, which is vague for a String. In the row builder, the left container is `leftPngLL` and the right one is `rightPngLL`. No image goes into either: the left holds the label TextView on `colors[1]`, and the right holds the value TextView on `colors[0]`. In the parsing block, the object fetched with `getJSONObject("weather")` is stored in `hourly`, and then `getJSONArray("hourly")` is called on it. That reads as if the hourly array sat inside itself.

The fix is to rename: `celsius` and `result` in the helper, `labelLL` and `valueLL` for the two row halves, and `weather` for the JSON object. The doc comment then only has to describe the input and what gets stripped. I prefer renaming to adding more comments, because a comment that explains a wrong name goes stale as soon as someone fixes the name. Leaving the names alone also keeps misleading the next reader.

While I'm in the conversion expression, I'm also removing the `Double.valueOf(...)` wrapped around `Double.parseDouble(...)`. That wrapper boxes the value and it is unboxed again right away for the `* 18`, so it adds nothing. The arithmetic stays exactly as it is: multiply by 18, round, divide by 10.0, add 32, then append "°". So "20°C" still becomes "68.0°", and the result still always has one decimal place because it is a double.

The error handling has to behave the same. A null input still throws when `replaceAll` is called on it. Non-numeric text still makes `parseDouble` throw. Both cases are still caught by the same catch block, logged under the same tag, and return an empty string, so the caller still shows a row with a blank value. All the renames are local variables or a private static method's parameter, so no callers outside this class are affected. In the JSON block, a missing "weather" or "hourly" key still aborts silently and adds nothing, not even the title.

Related classes have the same problem: a Fahrenheit converter in the service, one in the two-weeks forecast, and constructor parameters in the widget configurator. Those are being cleaned up alongside this one. This file needs nothing beyond its own renames, but I'll search for any other use of the old identifiers before I finish.

A test should lock in behaviour and not names. `toFahrenheit` should turn "20°C" into "68.0°" and also accept input without the degree sign or "C". It should return "" for unparseable text and for null. A built row should have two children: first the label container on `colors[1]` with the label text, then the value container on `colors[0]` with the value text. If the weather JSON lacks "weather" or "hourly", nothing should be added to the layout.